The copybook screen's flag for "items were loaded from the letter list" is called isUnusedFlag. The name says the opposite of what it means, so the branch that drops unnamed entries before opening the content editor is hard to read. That branch also casts every item to ListBean for no reason. Both should read clearly, with behaviour unchanged.

Today LetterCopybookActivity sets isUnusedFlag to true once it has filled items from the list screen's result, and then calls refreshPages. The click listener checks that flag before it walks items from the end and drops beans whose name is empty. The flag means "content has been loaded", but its name suggests something unused, which makes the condition misleading. I'm renaming it to hasContent in the activity, both the declaration and the assignment, and in the listener's check. The condition still tests the same boolean, so behaviour stays the same. I still need to look for any other place that reads or writes the old name.

The explicit cast of activity.items[i] to LetterListBean.ListBean is probably redundant, since items are filled from a List<ListBean>. If items is typed that way, I can drop the cast and its warning comment and let the type be inferred. If the compiler complains, I need to check how items is declared. The remove-by-value behaviour with duplicate beans is out of scope. A test should confirm that unnamed entries are still filtered only after content has been loaded.